The click listeners validate their captured values through calls to an unclear helper, androidx.databinding.b_2, whose purpose cannot be read from its name. The view-all handler should use the standard, readable Kotlin null-check calls instead, so the intent is obvious and matches the other listeners.

Before building the intent for ViewAllNavigationActivity, the view-all handler checks that this$0, the label str and arrayList are non-null. It does this through androidx.databinding.b_2.A, a name that says nothing about what it does. Judging from the call shape (a value plus a parameter name such as "$label"), it is probably a non-null parameter check. The same helper appears in other listeners, where its other methods are swapped in the same way. A becomes checkNotNullParameter, r becomes checkNotNullExpressionValue, p becomes checkNotNull and k becomes areEqual. So I am renaming to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and message strings, and not writing hand-rolled null checks. The meaning should stay the same.

The rest of the handler, including the "camefrom" key, stays untouched. I still need to look through the other files for leftover b_2 calls, and check whether b_2 can then be removed. A test should confirm that a null label still fails with a message naming "$label", and that a valid tap still starts the activity.